View lookups in the IM chat module point at R.id_2 rather than the standard R.id resource class. The notification message item binding and many other bindings and views look up child views this way. All of them should resolve view IDs through R.id, so that layouts bind correctly and the module builds against the normal generated resource class.

Right now ChatImCenterMessageNotificationItemViewBinding.bind assigns its lookup id from R.id_2 for each of the four text views: tvNoticationMessageContent, tvNotificationMessageMore, tvNotificationMessageTime and tvNotificationMessageTitle. It then passes that id to ViewBindings.findChildViewById and breaks out to missingId on null. It is unclear what the id_2 class is. The usual generated holder for view IDs is R.id, and the layouts probably declare these IDs there. I'll point each lookup at R.id and leave the control flow, the missingId break and the root cast as they are. I won't add an alias class, because that would keep the odd name alive.

The same rename has to happen wherever R.id_2 appears. That covers the other binding classes (pay item, uid text, media view, top bar, pay message, applets card and the rest) and Kotlin call sites such as IMLoadingPopupWindow's findViewById for loadingView. A repo-wide search should confirm that no R.id_2 references are left, including any typo'd names like tvNoticationMessageContent, which keep their spelling. A test should inflate and bind the notification item layout and check that all four views are non-null with no missing-ID exception.